In the search box, deleting some characters brings back the locate-me button and hides the delete button, even though text is still in the field. The delete button should stay visible as long as any text remains. The locate button should only return once the field is empty.

The TextWatcher's onTextChanged decides which button to show by testing count > 0. But count is the number of characters inserted by this edit, not the length of the text. Any pure deletion has count 0, so backspacing one character out of several takes the else branch. That hides the delete button and shows the locate button while text is still there. The existing comment even admits this. The fix is to test the current content, s.length() > 0. The CharSequence passed in is the updated text, so this holds for typing, deleting, pasting and replacing alike. Checking before or count would just add more special cases around the same mistake.

The comments in onSearchClick and the javadoc on hasClickedItem say the cleared text fires the watcher with count 0. I'll reword them to say it fires with empty text, which is still true and still shows the locate button. The test should set text, delete one character so some text remains, and assert that delete is VISIBLE and locate is GONE.